The rhombus calculator misbehaves when the perimeter is given together with one diagonal that is too long to fit. With a perimeter of 16 (side 4) and a diagonal of 9, no rhombus exists, since a diagonal can be at most twice the side. Today the button neither refuses nor solves: it fills the results with NaN values. This happens for either diagonal. The wanted outcome is that these impossible inputs are rejected with the usual hint, just as the calculator already does when the side is entered directly.

The field names in this listener are unclear, so I go by what the formulas do. In the two branches at issue, `area` holds the perimeter U, since `diagonal1` is set to `area / 4`, and `diagonal1` therefore holds the side. `perimeter` holds one diagonal in the first branch, and `angle` holds the other diagonal in the second. The first branch takes the angle from `Math.acos(perimeter / (diagonal1 * 2))`. The second uses `Math.asin(angle / (diagonal1 * 2))`. Each then computes the other diagonal with `2 * Math.sqrt(diagonal1² − (d/2)²)`.

The cause is plain. When the entered diagonal is longer than twice the side derived from U, the argument to acos or asin is above 1 and Java returns NaN. The square root then gets a negative argument, which is also NaN. Nothing checks for this, so the NaN flows into `edge`, `side`, `diagonal2` and `height`, and then into the display. According to the comments I am adding, the sibling branches that take the side directly (diagonal1/perimeter and diagonal1/angle) already guard against this case. The two U-based branches simply lack that guard, because the side is only derived inside them.

The fix is to apply the same bound once `diagonal1` is known. In the first branch that is `perimeter <= diagonal1 * 2`, and in the second `angle <= diagonal1 * 2`. All the existing computations move under that condition, and the else path sets `valid = false`. I expect the existing handling of `valid` further down to raise the general hint toast. That still needs a check, but the test expects `toast_allgem_1` in `tVHinweis1Rhom`, so that is the path I am relying on. I could instead check the results with `Double.isNaN` afterwards, or clamp the ratio to 1. Clamping would quietly invent a flat rhombus from impossible input. A NaN check after the fact hides why the input failed. Restating the existing bound keeps the U-based branches consistent with the side-based ones and refuses input before any trig runs.

On edge cases, I keep the comparison non-strict to match the sibling branches. At exactly d = 2a, acos gives 0 and asin gives 90°, so the other diagonal becomes 0 and the rhombus is degenerate but still computed. I am not tightening that here. Under the bound, the square-root argument is never negative, so once the guard passes, both trig calls and the root are defined. Inputs where U is zero or negative never reach these branches, because their conditions require values above 0.0.

Nothing else in this file has to change. The other branch pairs either already carry bounds or, like the angle/edge branch, check the angle range themselves. The related rounds of work in the trapezoid and circle-sector calculators are separate validity fixes and do not touch this listener.

The test that refuses empty input and a height above the side should grow to cover both new cases. It should use a perimeter of 16 and a diagonal of 9, entered once in the e slot and once in the f slot. Both should refuse with the general hint instead of producing NaN. Renaming that test to speak of impossible values, rather than only the height, makes its scope honest. It would also be worth confirming that a fitting diagonal with the same perimeter still solves, so the guard is known not to reject valid input.